The camera top bar menu no longer builds against the reworked camera layer. The camera controller now owns its open device directly instead of exposing a separate controller object. The shared size type and the display helper have also moved out of the old common library packages. The top bar still refers to the old locations, the old controller field, the old video-quality key helper and the old app-holder accessor. The menu should compile and behave exactly as before: scene changes apply or refresh the preview, the chosen video quality is stored per camera, and the filter icon shows or hides correctly.

Today the top bar reaches the device through camera.cameraController. It uses that to decide whether a scene change needs isRestartRequired and a full activity.refreshPreview(true) or just setSceneMode in place. It also bails out of the filter-icon update when that object is null. The reworked CameraController instead keeps the open device in a field called camera, typed as app.camera.CameraUtils and null while closed. So every cameraController reference becomes camera.camera, keeping the same null checks so that a closed camera still returns early. Size2 now lives as a nested class of app.camera.CameraUtils, and DisplayUtils now lives in app.cache, so both imports follow them.

Storing the video quality builds a per-camera key from the camera id and the app's video key mode. The old TextHelper.getVideoQualityKey call and AppHolder.Holder.INSTANCE accessor are replaced by PhotoEditConfig.videoQualityKey and AppHolder.Holder.instance. I'm pointing at the existing config and holder rather than keeping a local copy of the key logic, so the key stays identical wherever it is read back. If the format drifted, a user's saved quality would silently reset. I still need to confirm that videoQualityKey produces the same string the old helper did, and that isRestartRequired and setSceneMode exist on the new device class with the same meaning.

Other users of the old controller field, such as the pro-mode panel, are being moved to the new layout in the same sweep. Anything else that still names the removed packages needs a look too. A test should check three things. With a closed camera, the scene and filter paths do nothing. When a restart is required, the preview is refreshed rather than the scene being set. The stored quality key for a given camera id and mode matches what the settings reader expects.